The client calls URFA server functions by bare numbers, some written in decimal and some in hex. Nobody can tell from the code which server function a call reaches. Every call site should name the function it invokes, and the numbers sent to the server must not change.

Today every request starts with urfa.call and a raw integer. In this dialog those are 257 for the system currency id and 32771 for the currency rate on a date. Other classes use values like 0x5010, 20482 and 66048. Because the notation mixes hex and decimal, the same function can look like two different ones. ServiceLink calls 0x00005100, while Account and UTabServices call 20736 to delete a service link, and these are the same number. I want one shared set of named IDs, referenced from every caller. Per-class local constants would only scatter the numbers again.

Only the argument to call changes. The puts, the gets, end_call and the swallowed exceptions stay exactly as they are, so behaviour must be identical. The risk is a mistyped value. A test should check each name against the literal it replaces, for example 257, 32771, 10513, 10514, 10517 and 0x100. It should also confirm that both spellings of the delete-slink call resolve to the same number. Remaining callers in other files still need the same sweep.